Loading another page into DzImgAdapter doesn't show the new images properly. The adapter gives RecyclerView the wrong range, starting past the rows just added, and calls them changed, not inserted. Replacing the whole list also mis-notifies. Appended rows should appear, and a full reset should redraw correctly.

In the append method, the adapter calls notifyItemRangeChanged(list.size(), list.size() + newlist.size()) after the merge, so list.size() already counts the new rows. With 10 old and 5 new it notifies from 15 with a count of 20. That range is entirely past the data, and "changed" is the wrong kind of event anyway. The right call is notifyItemRangeInserted(list.size() - newlist.size(), newlist.size()), which gives 5 from 10. In the replace method, the old code reports only notifyItemRangeChanged(0, list.size()). That doesn't tell RecyclerView the old and new lists can differ in length. I'll use notifyDataSetChanged() there rather than trying to compute separate remove and insert ranges.

One edge case is when list was null: it becomes the same object as newlist, and the insert start then works out to 0. That is only correct if the adapter was holding zero rows before, which needs checking. The other adapters with the same pattern get the same fix. A test should append 5 rows to 10 and assert an insert of 5 at position 10. It should also check that replacing the list with one of a different size triggers a full refresh.